The route-loading aging state still overrides its enter hook with the old bubble-data parameter and reports to the listener through a route-loading-specific callback. Both no longer match the state-machine contract that the basic, browser, operate, success and failed states are moving to. The loading state needs to follow that same contract so the project compiles and listeners still get its enter and exit notices.

Right now AgingRouteLoadingState imports BubbleData2 and overrides onEnterFrom(BubbleData2 data). After the inherited enter, it calls notifyRouteLoading(getClass(), data, true) on the listener. On exit it sends the same call with null and false. Both calls only happen when stateMachine and its listener are non-null. The sibling states are switching their enter hook to take a BaseState and their listener calls to per-state callbacks: onStart2, onShow2, onEnter, onHide2, onDestroy2. This state probably needs onResume2 in that scheme. Because of the @Override, the old parameter type will stop compiling as soon as the parent hook changes, so the edit is required, not cosmetic.

I'll change only the parameter type and the callback name, the same way the siblings do. I won't add an overload that still takes the old type, because that would leave two enter hooks and the listener would see ambiguous calls. The null checks, the getClass() argument, and the debug timing stay as they are. Enter and exit still look up the listener separately, so one side can still fire without the other. Other users of the old listener method still need a look. A test should check three things: enter calls onResume2 with the runtime class, the data and true; exit calls it with null and false; nothing is called when there is no listener.